When a push notification arrives without a "badge" extra, or with a non-numeric one, the push service crashes and no notification appears. Pushes like community announcements should still show their message and content, with the badge treated as absent instead of breaking delivery.

In GcmIntentService the handler reads the "badge" string from the extras and builds an int from it with `new Integer(strbadge)`. When the server omits the badge, strbadge is null and the constructor throws NumberFormatException. An empty or non-numeric value throws the same way. The exception escapes before sendNotification is called, so the user never sees the push. A null check alone would still fail on garbage values. So I default intBadge to 0, parse with Integer.parseInt, and catch NumberFormatException, logging the bad value at debug level. That one catch covers null, empty and malformed input. Other extras such as push_id may need the same scrutiny later, but only the badge parse throws here.

In PushTest I extend the existing flow. After the first push I clear started services and broadcast a RECEIVE intent with message "社區公告", content "明日恢復供水", push_id "59" and no badge. Then I run the started GcmIntentService and wait until the first notification's EXTRA_TEXT equals "明日恢復供水". That pins down that a badge-less push still posts.